The send-receipt presenter keeps the application state in a public field named `context`. That makes calls like `context.getContext()` read confusingly, since the field is not an Android Context and it wraps one. Please rename the field and its constructor parameter to something that says what it holds. Every caller, including the receipt-sending handler, must keep working with no change in behaviour.

SendReceiptPresenter stores an ApplicationState in a public field called `context` and passes it to CLBasePresenter. The success and error callbacks then resolve strings through `context.getContext()`, which reads as if one context held another. CLSendReceiptHandler reaches into the same public field for several things: to call createProductCodes, to get the session info's userId, and to pass the network client, session token and key to `request.send`. I'm renaming the field and the constructor parameter to `state`. A wider refactor, such as making the field private behind an accessor, would touch more callers than this clean-up needs, and the handler already depends on direct field access.

The field is public, so the rename breaks every reference in other classes. In the handler that means both createProductCodes calls, the userId lookup and the arguments to `request.send`. Other classes probably read `sendReceiptPresenter.context` too, so I still need a project-wide search. The handler calls createProductCodes twice, and I'm keeping both calls so behaviour stays identical. There is no new logic to test. A compile check plus the existing send-receipt flow, covering both the success message and the error-code message, should confirm that nothing changed.